On the notification details screen, tapping an attachment crashes the app when the device has no app that can open the attached file's link. It happens whenever no viewer is installed for that file type or URL, and users lose their place in the app. The tap should fail quietly instead: no crash, and the user stays on the details screen. This applies to all three attachment tap handlers on this screen, which currently behave the same way.

In NotificationDetailsActivity there are three click handlers that take a DataModel.NotificationModel, the activity and a View. Each one checks that model.fileUpload is not empty and then calls activity.startActivity with an ACTION_VIEW Intent built from Uri.parse(model.fileUpload). No MIME type is set, so the system has to find a handler for the URI alone. If nothing on the device can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the user on the screen and changes nothing else. I could check resolveActivity beforehand, but on newer Android versions that check probably needs package-visibility query declarations in the manifest. Catching the exception works regardless. I'm catching only this exception type, not Exception in general, so other failures still show up.

I'll leave the existing `!!` on fileUpload and the empty-string check alone. The comment already says fileUpload must be non-null here. I'm not adding a toast or any other message to the user, so the failure stays silent. A follow-up might want a visible message. The three handlers are nearly identical, so I'm making the same edit in each instead of merging them into one.

A test should launch each handler with a fileUpload URI that no installed app handles and check that the activity stays open and nothing is thrown. It should also confirm that a resolvable URL still opens a viewer, and that an empty fileUpload starts nothing.